Several search dialogs set the product/customer text field's search icon mode with a bare `-1`. Readers can't tell what that means, and it would quietly break if the Material end-icon constants ever change. The intent, a custom search icon on the right, should be stated plainly and consistently everywhere.

In the product search dialog of this stock search form, `etStyle.setRightIconMode(-1)` is called just before `setRightIconDrawable(R.drawable.vector_btn_search)` and a right-icon click listener. The `-1` is probably passed through to Material's `TextInputLayout` end-icon mode. In that API, `END_ICON_CUSTOM` is the mode for a caller-supplied drawable, and I believe its value is -1. So behaviour should stay the same, but I still need to check how `UsTextField.setRightIconMode` maps the value. I'll replace the literal with `TextInputLayout.END_ICON_CUSTOM` and add the import.

The same literal shows up in many other dialogs: the shop stock inquiry, the over/lack inquiry, the factory download, `DefStaticDlg` and others. Each gets the same replacement so the codebase is consistent. A grep for `setRightIconMode(-1)` should turn up none left over. A quick check that the search icon still appears and still fires its click listener confirms nothing shifted.